Every list adapter in the app names its row holder DustViewHolder, even when the row has nothing to do with dust, such as waste water/gas readings, weather, device locations, samples, warnings and event tracks. The name probably came from copying one adapter to make the others. It misleads readers and makes search results noisy. Each holder should carry a name that matches its own adapter, with behaviour left unchanged.

In this adapter, getView inflates layout_fs_fq_list_view_item_item on first use. It fills a DustViewHolder with the project, value1, value2 and value3 TextViews and stores it as the view's tag. On reuse it casts the tag back to DustViewHolder. The holder is a package-private inner class of this adapter, so the name matters for readability. Every adapter declaring its own DustViewHolder means a search for that name gives several unrelated classes. I'll rename it WasteWaterOrGasItemViewHolder, which keeps it apart from the outer WasteWaterOrGasAdapter's holder. I'm choosing this over one shared holder class because each adapter's fields differ.

The rename has to cover the local declaration, the constructor call, the cast on the reuse path and the class declaration. Otherwise the code won't compile. The same pattern applies in the other adapters. I still need to check that nothing outside each adapter refers to these inner classes by name. A test is hardly needed. The build passing, plus rows still showing and being reused correctly, is enough.